On the profile screen, if the user edits (for example types a new name) and the screen is then recreated, say by turning the device, the screen forgets that there is an unsaved edit. The edit should survive recreation so that save still sends it, just as it does when nothing interrupts the edit.

Today AccountStateSaver writes only two things to the Bundle and reads them back: the isProfileUpdated flag, which defaults to false, and the profile, which is written only when non-null. AccountFragmentPresenter keeps a hasChanges flag, but the flag is not part of AccountViewState, so it is never saved. After recreation the presenter comes back with hasChanges false. The typed name probably still shows, yet the presenter treats the profile as unedited, so save likely sends nothing.

The fix is to carry hasChanges the same way as isProfileUpdated. I add it to the AccountViewState interface. The presenter writes it in saveState and restores it next to profile and profileLoaded. AccountStateSaver stores it under its own key and reads it with a false default, so a Bundle from before this change still restores cleanly. AccountStateImpl needs the new property too.

For the test, I type a name in the profile and recreate the activity. The name should show again, and edit then save should persist it. To support that, the recreation watcher in SettingsFlowTest moves into AppDriver so both tests can use it.